The NetworkTopologyDomainModule provider factories repeat a three-step pattern in their static provide methods: store the module's result in a local, null-check it, then return it. That is verbose, and it is written by hand again and again. Each factory should return the checked result in a single expression, with behaviour unchanged.

Each static provide method, such as provideRestartDeviceUseCase, calls the module's provide method with its arguments. It does this either through NetworkTopologyDomainModule.INSTANCE or, in one variant, through a passed-in instance. It assigns the result to a local useCase, calls Preconditions.checkNotNullFromProvides on it, and then returns the local. I want to return Preconditions.checkNotNullFromProvides(...) directly, wrapped around the module call. This relies on checkNotNullFromProvides returning its argument, which the new code depends on. I should confirm that its signature returns the value and does not return void. This works better than adding a shared helper, because the check utility already returns the value.

The same edit applies to every factory in this module: the fetch, stream, save, delete and restart variants. That includes the one that takes an explicit module instance. Existing comments stay in place. Arguments pass through unchanged. A test should show that a non-null result is returned as the same instance, and that a null from the module still raises the provides-null error.